The camera player code is full of misspelled method names, and they leak across several classes. Examples are getvideoPath, showBabyMuscicListView, cameraDegreeContrlWrite, the fragment's degreeContrl and setDegreeContrlPromptView, and the listener callbacks onRateUpadte and onPluginInfoUpdte. The misspellings make the API hard to search and easy to call wrongly, and they invite more mistakes when new code is added. Every one of these names should be spelled correctly, and the player, model, listener interface and implementing activities and views should agree. Playback, recording, pan/tilt control and rate/plugin updates must behave exactly as they do today.

The player fragment works as a thin layer over CamPlayerModel. It forwards getVideoRecordPath and getVideoPath to model.getvideoPath, sends showBabyMusic to model.showBabyMuscicListView, and routes degreeContrl to model.cameraDegreeContrlWrite. In its message handler, case 16 reports a finished recording with model.getvideoPath. Case 18 passes the plugin info to onCamControllLister.onPluginInfoUpdte. Another case strips the "T:" prefix from the rate text and calls onRateUpadte. Each of these names is a typo, and because they cross class boundaries the typo lives in several places at once.

This is a pure rename, so the work is mostly coordination. I'm renaming getvideoPath to getVideoPath, showBabyMuscicListView to showBabyMusicListView, cameraDegreeContrlWrite to cameraDegreeControlWrite, and the fragment's own degreeContrl and setDegreeContrlPromptView to degreeControl and setDegreeControlPromptView. On the OnUICamUpdateLister interface I'm renaming onRateUpadte to onRateUpdate and onPluginInfoUpdte to onPluginInfoUpdate. I could keep deprecated aliases with the old names, but renaming outright is better. The compiler then finds every caller, and there are no duplicate entry points to keep in sync. The interface methods matter most here. Implementers such as BaseVedioActivity mark these methods with @Override, so once the interface changes the old names stop compiling instead of silently turning into dead methods. That is the behaviour I want.

Other files have to change in step. In the model, besides the three public renames, the private devieceContrl helper becomes deviceControl. The constants CHANGE_ADUIO and STATE_STOPED become CHANGE_AUDIO and STATE_STOPPED, and the parameter upDegreee becomes upDegree. Constructor and bindPlayer parameters named params get meaningful names, which means assigning through this. VideoPlayView calls cameraDegreeControlWrite in two drag paths and needs updating. Every implementer of OnUICamUpdateLister needs the new callback names, and any external caller of the fragment's degreeControl probably does too. I still need to grep the project for the old strings, including usages of the renamed constants. I'm leaving alone the names I'm not asked to touch, such as onCamControllLister, updateAduioAndFlipState and the class name BaseVedioActivity. Widening the change would only grow the review.

One edge case needs care. After the parameter rename in the constructor and bindPlayer, the field and the parameter share a name. The assignments must go through this.activity and this.cameraPlayer, or the fields stay null and the dialog and the null-player guard in cameraDegreeControlWrite quietly misbehave. The integer values of the constants, the "T:" stripping, and the early return when cameraPlayer is null all stay as they are.

A test should check three things. getVideoRecordPath and getVideoPath still return the model's videoPath. A case-16 message passes that path and the video name to onVideoRecordComplete. A case-18 message with an NVCameraPluginInfo reaches onPluginInfoUpdate, and a rate message delivers the prefix-stripped text to onRateUpdate. It should also confirm that degreeControl with no bound player sends nothing.